When downloading a transcription body, the input stream is closed only if every line reads successfully. If a read fails partway, the stream stays open and the underlying connection or descriptor leaks. The stream should be closed whether or not reading succeeds.

Right now the loop in this coroutine reads sdkFilterInputStream line by line through a BufferedReader and appends each line to the StringBuilder. It calls sdkFilterInputStream.close() only after the loop exits normally. If readLine throws partway through, the close never runs and the stream is left open. Wrapping the read loop in try/finally and closing in the finally fixes that, and the happy path stays the same: lines are still concatenated with no separator, and the builder still goes to TranscriptionDisplayCoroutine. I could use a try-with-resources block on the reader, but that would close through the reader rather than the stream itself. A plain finally keeps the existing close on sdkFilterInputStream and stays a small change.

A test should make the stream throw mid-read and check that close is still called. It should also check that a normal read still closes the stream and passes the joined text on. Related test changes count open descriptors on a path, which fits this concern about leaking handles.